The library summary card does not build or load. The call that fetches the borrowed books passes its arguments in the wrong order, and results are posted to the view model through an unclear `k` call. The card should sign in, read the first page of borrowed books, and publish the result or the error to the view model.

The fetch is written as `LibraryRepository.getBorrowedBooksCountFlow(username!!.toInt(), 1, studentId, token)`. The repository declares the order as userId, token, studentId, page. That puts an Int where the token String belongs, so the call fails, and the page and token are swapped. I am turning the repository function into an extension on `LibraryRepository` so the qualified call resolves. I do the same for `renewBook`. This file then has to import `getBorrowedBooksCountFlow` from the repository package. The call becomes userId, then the password as token, then studentId, then page 1.

`summary` is a `MutableLiveData` in `LibraryViewModel`, and `k` is unclear, so I use `postValue` for both the caught error and each collected value. `postValue` works from any dispatcher. The catch branch still wraps any throwable, including a non-numeric username failing `toInt()`, as `Resource.error(null, it)`. One caveat is that `postValue` can merge quick successive values, so the loading state may never be observed. A test should check that page 1 and the password reach the API in the right slots, and that a login failure reaches `summary` as an error.